The script generators hand their statement-building logic to helper classes whose names only echo the producer method they came from, like DropProducerUnknownHowToDropClosure. That says nothing about what gets emitted. The helpers should be named for the statement or error they produce, so the generator code reads clearly and is easier to maintain.

In DropProducer, unknownHowToDrop wraps the element's kind name and quoted name in a callable that reports an "unknown how to drop …" error. generateUnspecifiedMajorObject passes the lowercased kind and current scope name to another callable that writes "drop", the kind and the name. Both classes are named by a mechanical pattern: producer, then method, then "Closure". The same pattern is used across the Hsql, Ase, Ms, Vert, SFlake and Ora producers. Reading the call site tells you where the class is used, not what it does. I'll rename these two to UnknownDropError and PlainDropStatement, keeping their constructor arguments and behaviour the same.

The renames are pure identifier changes, so generated SQL and error text stay as they are. Every reference across the project has to be updated together, including the other dialect helpers renamed in the same sweep, and the build must still compile. The existing script-generation tests should keep passing with unchanged output. Those tests probably need a look to confirm they cover the fallback drop statement and the unknown-drop error message.